The device info that DeviceInfo.toJsonString() produces is not valid JSON. String values such as the device ID, OS name or phone model go out bare, with no quotes or escaping. The resolution key is also malformed, because its closing quote sits after the colon. Any consumer that parses this payload with a real JSON parser fails. The output should be well-formed JSON, with proper string values and a correct "resolution" key. Missing fields should still read as null.

Right now toJsonString builds the object by hand in a StringBuilder and appends each field's raw value straight after its key. A phone model like Pixel 5 comes out as an unquoted token, which no parser accepts. A value that contains a quote or backslash corrupts the structure outright. Null fields happen to print as the bare word null, which is valid JSON, so that part works by accident. The resolution entry is written as "resolution:" followed by the value, so the key itself is broken independent of the values. The Javadoc even documents the unquoted behaviour, so it needs rewording too.

I'll keep the existing field order and key names, fix the resolution key, and pass every value through a small private quote helper. It returns the literal null for null input and otherwise calls JSONObject.quote, which handles surrounding quotes and escaping of quotes, backslashes and control characters. I considered building a JSONObject and calling toString(), but JSONObject.put with a null value removes the key, so missing fields would vanish instead of appearing as null. I would also lose the fixed key order. Quoting per field keeps the output shape predictable. The change needs an import of org.json.JSONObject. Whether that is available depends on the build, and it probably is on Android.

A test should check that the output parses as JSON, that resolution is a proper key, and that null fields come back as JSON null. It should also check that a value containing a double quote or backslash round-trips intact.